When the bill list is refreshed, the new bills get written into the adapter's data on whatever thread the callback runs on. The list the RecyclerView is showing can change before the UI is told about it. The list contents should change only on the main thread, in step with the adapter refresh.

Right now `onBills` clears `adapter.getData()` and adds the new entities on the calling thread. That is probably a network or background thread. Only `adapter.refresh()` and `recyclerView.refreshComplete()` get posted through `ThreadUtils.runOnUiThread`. This leaves a window where the backing list is already empty or replaced, but the RecyclerView still thinks it holds the old items. A layout pass or scroll in that window can read inconsistent data or go out of bounds. I could add synchronization around the list instead, but that doesn't stop the view from seeing the change early. The simpler fix is to move the clear and addAll into the same Runnable. For that, `billEntityList` has to be final so the Runnable can capture it. The null-or-empty case still leaves the list empty for the data-changed listener.

A test should launch the activity and wait for the initial four bills. It then holds the list object and triggers `list.refresh()`. While the response is still waiting to be posted to the main looper, the first element must stay the same object. After the looper idles, the list should hold the new two bills with a different first element.